The buy-gold flow code in `buy_gold_new` still depends on `orZero` from `com.cyritra.app.base.util` and `toCommonStateFlow` from the `jar_core_kmm_flow` library. Other feature modules are moving off those sources. This file should move too, with behaviour unchanged, so the old dependencies can be retired.

This file imports `orZero` from `com.cyritra.app.base.util` and `toCommonStateFlow` from `com.cyritra.internal.library.jar_core_kmm_flow`. In the lending, gold SIP and sell-gold files changing alongside it, the `jar_core_kmm_flow` import goes away. State reads there go through helpers under `feature_lending_common.impl.ui.application_rejected`, and `orZero` calls become `e_2.R` or `e_2.S` from `com.bumptech.glide`. What `R` and `S` distinguish is unclear to me, probably the numeric type.

Here I change only the imports. I take `orZero` from `com.bumptech.glide` and `toCommonStateFlow` from the `application_rejected` package, both under the same names, so the call sites in this file keep compiling as they are. The other files wrap every `orZero` call instead, which would be noisier here.

The risk is a signature mismatch. The replacement `orZero` must accept the same nullable receiver types this file uses and still return zero for null. The new `toCommonStateFlow` must expose the value the same way as before. One sibling file reads `.flow.value` after calling it, so each use in this file needs a look.

A test should confirm two things: null amounts still become zero, and reads of the screen state still return the current snapshot.